The shared primary button shows up under several names across the app: buttonPrimaryContent, buttonPrimary, ButtonPrimary and WeberPrimaryButton. Callers have to know which variant a given screen uses, and the naming breaks Compose conventions. We want one PascalCase PrimaryButton used everywhere. The permission preview should also compile against the current GrantPermissionScreen parameter names, so the preview keeps working.

Right now this permission preview imports buttonPrimaryContent from the common widgets to draw the request button inside requestPermissionContent. It also calls GrantPermissionScreen with permissionRequestHistory, handlePermissionResult and content. The widgets module now exposes the button as PrimaryButton, and GrantPermissionScreen's parameters are probably now history, onFinished and explainPermissionContent. If the preview isn't updated it stops compiling, even though nothing about its behaviour needs to change. I could add aliases for the old names, but that keeps the very inconsistency we're removing. So I'll update the call sites instead.

The history stub stays as it is: it always answers false from hasRequested and records nothing. The result handler still shows one toast for each PermissionResult, so it only needs the new parameter name. The onClick passed to PrimaryButton still just invokes requestPermission. Other screens need the same rename, including sign-up, product registration, app update, notifications, intensity, feedback and broiler. Some of them also pick up renamed parameters, such as isEnabled and onBack, and those each need a look.

A meaningful test is a compile check of the preview. Beyond that, I'd confirm that pressing the button still triggers requestPermission and that each PermissionResult still maps to its own toast.